The order tests leak state into each other. The basket and any open screens are kept in statics, so whatever one test leaves behind is still there when the next test runs. Each test should start from a fresh app process so the results don't depend on test order.

Today OrderTest runs its scenarios under RobolectricTestRunner with native graphics, and nothing resets the app between tests. The basket and the screens a test has opened live in static fields. Those statics probably survive into the next test method in the same class, so a later test could find prints already in the basket or a feedback screen still open. AccountTest has the same problem and needs the same treatment.

AppHost already offers newProcess, which probably simulates a process restart and drops that static state. So the simplest fix is a JUnit @After method that calls it, rather than clearing the basket and screens by hand in each test, which would be easy to miss. Running it after each test means it runs even when a test fails. A quick check is to run the tests in a different order and confirm each still passes on its own state.